When Settings is switched to the month-first date format, the Dates dialog on the sales order (Products) screen and on the Tax Order Form judges delivery dates wrongly. A perfectly good later date, such as the first of next month, can be refused with "Please select valid date", and the dialog will not close. The check against the earliest allowed date should follow whichever date format the user has chosen. A valid later date should close the dialog, and an earlier one, such as yesterday, should still be refused, in both formats. This matters because users who prefer month-first dates currently cannot set a delivery date reliably.

In SalesOrderFragment, both the close icon and the OK button of the Dates dialog compare the delivery date against currentDate. Each builds a new SimpleDateFormat with the fixed pattern "dd/MM/yyyy" and refuses the date if before() returns true. OrderFormFragment does the same against minDeliveryDate in its close and OK handlers. The strings being parsed, though, are the ones the screen displays. The delivery date comes from toPlainDate, and those strings are written in the display pattern the user picked in Settings. Once that pattern is month-first, a day-first parser reads the text with day and month swapped. For example, the first of next month written month-first becomes the Nth of January, which is likely before today, so a valid date gets the toast and the dialog stays open. Because SimpleDateFormat is lenient by default, a day above 12 probably rolls over into a later month, so some earlier dates could also slip through.

The fix is to stop hardcoding the pattern in these four places and parse with the app's display pattern, AppConstants.displayDateFormat, so that parsing matches how the text was written. I prefer this to converting the stored strings into a fixed canonical format. The field, the label and the minimum date are all kept as displayed text, and changing that storage would ripple further than these checks need. I still need to confirm that displayDateFormat really follows the Settings choice, and that currentDate and minDeliveryDate are produced in that same pattern. Otherwise the two parses would disagree with each other. I'll also update the comments that say "dd/MM/yyyy", so they don't mislead the next reader.

The rest of the behaviour should stay as it is. before() stays strict, so a date equal to the minimum is still accepted. The toast text stays "Please select valid date", and a parse failure still prints the stack trace and keeps the dialog open.

The tests should go through the real UI: open Settings, tap choose_datetime, then pick datetime_2, the month-first option. On the Products screen, picking yesterday through the calendar and pressing OK must show the toast and leave the dialog showing. Picking the first of next month must close it, because that date is the one day-first parsing gets wrong. The Tax Order Form test should check that the first of next month closes the dialog. The format choice is probably held in static state, so each test class needs an @After step that restores day-first dates, keeping the other tests unaffected.